The popup activities' onCreate methods carry needless noise: a redundant `this.` prefix and a throwaway local that holds the task read from the intent only to pass it straight to the binding. The wanted outcome is the same behaviour written more tightly, so the setup is easier to read and keep consistent across the task popups.

In PopupTaskText.onCreate I assign taskTextPopupBinding through `this.`, then read the "task" parcelable from the intent into a local `t` whose only use is the next line's setTask call. Nothing else in the method touches `t`. I can drop the `this.` and pass getIntent().getParcelableExtra("task") straight into setTask. Even without a typed local, Java still infers the generic return type from setTask's Task parameter, so the explicit <Task> type witness I add only makes that type visible.

Behaviour stays identical. A missing extra still hands null to setTask, and the setMessage call that follows is untouched. PopupTaskImage has the same pattern, so I make the same cleanup there. Its bitMapToString also returns a temporary immediately, so I inline that return too. This is a refactor with nothing new to test. The existing popup flows just need to keep showing the task.